The relative-time labels are wrong at the boundaries. Exactly one minute, hour or day falls through to a coarser or wrong label; for example, exactly one minute shows "刚刚". Ages between 30 days and one month get mislabeled. The current-time string also uses a 12-hour clock without AM/PM, so morning and evening are ambiguous. Labels should match the actual elapsed time, and the clock should be 24-hour.

Right now getMinutes uses strict `> 1` checks. Because diff is a long and the divisions truncate, diff / minute is exactly 1 for anything from one minute up to just under two. Those cases skip the minutes branch. Exactly one hour and exactly one day slip through the same way, and can end up at "刚刚". The day branch is also capped at `diff / day < 30`, not at one month, so the gap between 30 days and whatever month is defined as can also fall through. I'll switch every lower bound to `>= 1` and cap the day branch with `diff / month < 1`. That way each branch hands off exactly where the next one starts. The year test becomes `>= 1` too, though that branch is reached when diff / month is 12 or more or when diff / minute is below 1, so its interaction with the year constant is worth a look. A test should check each unit exactly at 1, and just below it.

getCurrtTime formats with `hh`, which is a 12-hour field with no AM/PM marker. `HH` gives an unambiguous 24-hour time. Callers that parse this string probably need a quick check.